UseFlowTemplateActivity subscribes to and unsubscribes from the app's event bus, and sets up its fragment transaction and back-stack listener, through opaque calls like c_2.c().o(this), @j_2, q() and l(this). Nobody can tell what these do without digging. The calls should use the readable event-bus and FragmentManager API names, so the subscribe/unsubscribe pairing and the fragment setup are clear. Behaviour should stay the same.

Right now the activity registers itself with c_2.c().o(this) in onCreate and calls c_2.c().s(this) in onDestroy before super. It marks onSubscribeEvent with @j_2, and that handler reacts only to ActionResult code 235. The FragmentManager calls q() and l(this) correspond to beginTransaction and addOnBackStackChangedListener. The same cryptic names show up across the codebase, and sibling screens like FlowLibraryActivity, InternalProjectActivity and BinderPager are being moved to the same names. So I'll use the greenrobot EventBus directly: EventBus.getDefault().register, unregister and @Subscribe. I won't add a wrapper of my own. I'll also update the comment that refers to c_2.c().

The order of the calls stays as it is. The guard that adds the fragment only when savedInstanceState is null stays, and so does the 235 check. I'll leave the chained b(...) and j() calls and h0() alone for now. Register and unregister have to stay paired, or EventBus throws on a duplicate registration. The handler also has to be public and annotated, or registration fails because there are no subscriber methods. A test should post ActionResult(235) and check that the activity finishes, post another code and check that it stays open, and confirm that destroy unregisters the activity.